Some local variable and field names in the download code do not match what they hold. In the download list, a freshly built row is called `info`. In the player screen, the data-access object is called `dbHelper` and the file utility is called `fileOpener`, even though it also shares and deletes files. Rename them so each name reflects its role. Behaviour should stay exactly the same.

In `addItemFromCursor`, the `DownloadTaskState` built from the cursor is named `info`, but it is the list item that ends up in `items` or `historyRows`, so I'm renaming it to `item`. Every use sits inside this one method: the setters, `findItemIndexById`, `items.add(0, …)` and `historyRows.add(…)`. The rename stays local and changes no behaviour. The return values stay as they are: the found or insert index with `insertAtTop`, and -1 otherwise or when `_child` is null. I considered a fuller refactor of the method, but that would mix behaviour risk into what should be a pure naming cleanup.

In the player activity, the fields `dbHelper` and `fileOpener` are package-private rather than private. They hold a `DownloadDao` and a `FileHelper`, and `fileOpener` is also used for `shareFile` and `deleteFiles`, which is why the name misleads. I'm renaming them to `database` and `fileHelper` and updating the uses in `onCreate`, `loadItem` and the click listeners. Because these fields have package visibility, I probably need to search the package for other references before renaming, so nothing else breaks at compile time. No tests are needed beyond the build passing and the existing behaviour holding: rows are still added without duplicates on repeated broadcasts, and share and delete still work in the player.